The shared view/UI helpers cannot show or dismiss the soft keyboard from an activity, so each screen has to do the input-method plumbing itself. New code also expects to write `someInt.dpToPx()` as an extension, but only the top-level `dpToPx(dp)` exists. Both should be available from the shared helpers, so that callers elsewhere compile and behave consistently.

Right now the helper file has a top-level `dpToPx(dp: Int)` that rounds to the nearest pixel, plus TextView and View extensions. It has nothing for the keyboard. Other code is moving to receiver-style calls, so I add `Int.dpToPx()` that delegates to the existing function. On the JVM both would compile to a static `dpToPx(int)` in the same file class, which clashes. So the extension needs `@JvmName("dpToPxExt")`. Delegating keeps the rounding in one place.

For the keyboard I add Activity extensions that get `InputMethodManager` from the system service. `showKeyboard` only acts when `currentFocus` is non-null and passes SHOW_IMPLICIT. With no focused view there is nothing to attach the input to, so it does nothing, and the doc comment says so. `hideKeyboard` falls back to `window.decorView`'s window token when nothing has focus, so dismissing still works after focus has been cleared. This needs the `InputMethodManager` import. I'll check whether `Activity` and `Context` are already imported. A test should check that `5.dpToPx()` equals `dpToPx(5)`, that `showKeyboard` with no focus does not crash, and that `hideKeyboard` with no focus still hides.